The check-in screen no longer matches the data it is given or the top bar it should show. Pairing now returns a result with an ok flag and a detail text, but the result card still expects the older check result with success and message fields. The payroll summary and the attendance marks have renamed fields as well. The navigation slot of the top bar is also drawn without the icon that opens the menu (Refresh, Unpair this phone, Theme). The screen should show the pairing outcome, the payroll and attendance data under their current names, and a working menu icon, with the result card's button reading OK.

Right now CheckinContent's card constructor takes a CheckResult, stores it in extra, and the result-card body casts extra back to CheckResult to read success and message. Pairing now produces a PairingResult, which exposes ok and detail. Passing one through the old constructor will not compile, and casting in the body would fail. Both the constructor signature and the cast in the body need to move to PairingResult together. The comment above the constructor says composableResultCard casts extra and data in that order, and that order still holds: the result goes in extra and the view model in data.

The top bar currently reads ScreenContentCache.mainScreenContent into a local and then calls ScaffoldHost.navigationIcon with only the lambda, three nulls or false, the composer and the flags. The local is never passed, so the slot has no icon to draw. The new bar has a more-options menu whose items live in TopBarContent: Refresh, Unpair this phone and Theme, each wired to a SubmitActions kind. So I read ScreenContentCache.moreIconContent and pass it to navigationIcon as the content argument, ahead of the composer. I leave the flag value 196614 alone, but I still need to check that navigationIcon's parameter list takes the content in that position. The dismiss button on the result card now uses okContent in place of dismissContent, so the label reads OK. I need to confirm that okContent and moreIconContent actually exist in ScreenContentCache.

I could add mapping code so the old CheckResult and the old summary names keep working, but that would keep two models alive for a single screen. The other parts of the screen already use the new types, so renaming the reads here is the smaller and clearer fix.

The summary and the marks change in the same way. The toggle label counts days through summary.attendance.days, not breakdown.days. Each mark's time comes from mark.at, still read as epoch milliseconds by java.util.Date. In the payroll card, the heading comes from summary.period, so a period of "March" still gives "Payroll · March". The paid-so-far value comes from summary.paid. The caption joins summary.status and summary.paymentStatus with the same separator as before. The line loop iterates summary.items. The caption's pieces now carry different meanings, so its text probably reads differently, and I should look at a real payload to make sure it is sensible.

setChecked currently takes MutableStateValue. The click handlers in SubmitActions cast their state holders to a0_2 and call setValue on them, so I change setChecked's parameter to the same type to keep it consistent with the state objects that actually reach it. The name is unclear, but it exposes setValue, and that is the only thing setChecked calls. I still need to check the callers of setChecked to confirm they hold that type.

For edge cases: a PairingResult with ok false has to take the failure branch, with detail shown in the secondary colour. An empty attendance list should give "Show 0 days". paid is read before the line loop because it decides whether the paid-so-far row appears, so a zero value needs a look to see whether that row is dropped. Tests should check that the result card renders detail and the OK button for both ok values, that the payroll heading, caption and rows come from period, status, paymentStatus and items, that mark dates format from at, and that the navigation icon is present and opens the three menu items.